The shop has three problems. Some item labels in the /shop categories show a price of $0.0, or a price different from what a purchase actually charges. Clicking an item in your own inventory while a shop category is open is treated like a click on the shop, which can charge you or move items. In /bananashop, the spawner labels do not reliably match the number of bananas taken. Every shown price should equal the amount charged or paid, with bread at $3.0 per unit for buying and selling. Clicks in the player's own inventory should do nothing.

When the listener sees a view titled "Shop - ", it cancels the event and reads `e.getCurrentItem()` without checking which inventory was clicked. A click in the bottom inventory, like the player's own diamond at raw slot 54, goes through the same purchase path as a shop slot. I will add an early return when `e.getClickedInventory()` is null or is not the view's top inventory. I put it after `setCancelled(true)`, so the player's own inventory still cannot be shuffled while the menu is open. I prefer this to a raw-slot bounds check because it does not depend on the size of the category inventory.

The label problem probably comes from labels being built from a different price source than the one the buy and sell code charges. Items with no entry in that source fall back to zero. The fix is probably in the shipped price data or in how the label is built, and that code still needs a look. What matters is that the label, the purchase and `/sell` all read one value. The banana shop spawner labels need the same check against what `getBananaStorage()` actually deducts.

The tests pin down behaviour rather than internals. In each of category slots 10, 12, 14 and 16, no label may end in "$0.0". Bread in slot 2 of the first category reads "Bread - $3.0", and buying it gives "Purchased 1x BREAD for $3.00". A click at slot 54 leaves the balance at 100.0 and the diamond stack at one. For banana spawner slots 10 through 17, the number in each label must equal the bananas deducted. The sell side gets its own test: `/sell hand` and `/sell ui` both pay $3.00 per bread, for a final balance of 9.0.